The view binding for HomeYourTasteNoLikeFragment refers to helpers whose names are unclear: `butterknife.c.b_2` and `butterknife.c.d_2`, with calls such as `d_2.f`, `d_2.e` and an override named `a`. It also fulfils `Unbinder` through a method called `a()` instead of `unbind()`. The binding should instead use ButterKnife's regular helper classes and method names, so that it matches the library it builds against and callers can release it with `unbind()`. Behaviour must stay the same: the three image fields are bound, ranking clicks call `onRankingClick`, and a second unbind fails.

Today `HomeYourTasteNoLikeFragment_ViewBinding` binds three `ImageView` fields through `d_2.f(...)`. It looks up the rankings text view with `d_2.e(...)` and gives it an anonymous `b_2` whose `a(View)` calls `target.onRankingClick()`. The view is stored in `rankingView` so it can be detached later. The `Unbinder` contract is met by a method `a()`, which throws `IllegalStateException("Bindings already cleared.")` once `target` has been nulled. The names `b_2`, `d_2`, `e`, `f` and `a` are unclear and do not match ButterKnife's documented API. So the class probably neither compiles against the real library nor overrides `Unbinder.unbind()`. Either way, nothing that calls `unbind()` would reach this code.

The fix is to move every call to its ButterKnife counterpart, going by each call's argument shape and the description string it passes. The `f` calls, which take a class argument, become `Utils.findRequiredViewAsType`. The `e` call becomes `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`, and `a()` becomes `unbind()`. I could add aliases or wrappers named `b_2` and `d_2` that forward to the library, but that would keep the unclear names alive and mean more code to keep up. Renaming at each call site is simpler. The sibling binding classes (HomeTabFragment, RecommendedMovieViewHolder, LikedMoviesGridViewHolder) need the same treatment, including their `c` calls, which become `Utils.castView`.

The id constants, description strings, field names and the once-only guard all stay as they are. The field comment on `rankingView` that says `a()` removes the listener should now say `unbind()`. I still need to check the remaining binding classes for comments that name `a()`, and to search for any caller that invokes `a()` on an `Unbinder` directly.

A test should inflate a layout containing the four ids and construct the binding. It should check that the three image fields are non-null, and that a click on the rankings view calls `onRankingClick` once. It should then call `unbind()` and check that the fields are cleared and the listener removed, and that a second `unbind()` throws the "Bindings already cleared." exception. A layout missing one of the required ids should also make construction fail, which confirms the required lookups.